LibraryBanner drives the carousel through calls like a(...), b(...), c() and d(), and its listener type is com.youth.banner.a.a_2. Nobody can tell what a line does without digging into the banner widget. The classes around it, such as the banner holder and the fragment's click listener, are moving to descriptive names, so LibraryBanner has to follow. Otherwise it will not compile and will stay unreadable. The wanted outcome is that every call and type in LibraryBanner says what it does, and the carousel behaves exactly as before.

LibraryBanner wraps a Banner view. In initView it sets two values, 6 through b(6) and a 3000 ms timing through a(3000). setBannerData forwards to a(banner). The three lifecycle wrappers call b(), c() and d(), each behind a null check. showBanners and updateBanners both set the image loader, listener and image list and then start the carousel, and every one of those steps is an overload of a. The only way to tell the overloads apart is by argument type. That is why the file is hard to maintain, and it is easy to misread a(3000) next to a(imageLoader). The companion classes now use names like BannerViewHolder with getView() and OnBannerListener with OnBannerClick, so the old a_2 listener type here will no longer match what LibraryFragment implements.

I will map each call one for one onto a descriptive method and change no logic. setBannerData calls updateItem. initView calls setIndicatorGravity(6) and setDelayTime(3000). The lifecycle wrappers call startAutoPlay, stopAutoPlay and releaseBanner. The load paths call setImageLoader, setOnBannerListener, setImages and start. The listener parameter of showBanners and updateBanners becomes com.youth.banner.listener.OnBannerListener. I could add a thin adapter layer around Banner instead, but that adds indirection without any gain once the names are descriptive.

The risky part is the overloads. Each a(...) has to be matched by its argument type, not just its name. a(banner) with an Object is the item update, a(int) is the delay and a() with no arguments is start. Likewise b(int) is indicator gravity while b() with no arguments starts autoplay, and d() has to become releaseBanner in both places it appears, including inside updateBanners. The control flow has to stay exactly as it is. showBanners always resets the image loader but applies only the first non-null list, guarded by bannerShown. updateBanners releases first if something was already shown, then applies any non-null list. A null list leaves the placeholder visible. The null guards on the lifecycle methods stay.

Callers need a look too. LibraryFragment's click handler and BannerHolder already move to the new listener and holder names. Anything else that passes a listener into showBanners or updateBanners will need the new type. A test should check that showBanners with a null list keeps the placeholder visible, and that a second non-null call does not restart the images. It should check that updateBanners after a shown list releases and restarts with the new images, and hides the placeholder. It should also check that the delay of 3000 and gravity of 6 reach the widget.